Across the UI code, view visibility is set and checked with raw integers, 0 and 8, and explanatory comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. Visibility should read self-evidently everywhere, without the decoding comments.

In ModelAdapter's bind code, visionIndicator and generateIndicator get setVisibility(model.hasVision ? 0 : 8) and setVisibility(model.canGenerate ? 0 : 8). A comment above them explains that 0 is VISIBLE and 8 is GONE. The same habit shows up in the transition listener, the session pin view, the loading container, the selection overlay and the draw activity buttons, and each place carries its own decoding comment. The fix is mechanical: use View.VISIBLE and View.GONE. They hold those same values, so behaviour does not change.

I am not introducing a helper such as a setVisible(boolean) extension. A per-line constant swap keeps each call readable and touches nothing else. In this adapter the "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes. Elsewhere, comments that also explain layout effects keep that part. View must be imported wherever it is not already. I will probably also grep for other uses of 0, 4 and 8 in getVisibility checks. A test would only confirm that the indicators still show or hide with hasVision and canGenerate.